When the camera or the album returns RESULT_OK but hands back no intent, the photo screens keep the image path from an earlier pick and go on as if that old photo were just chosen. A failed pick should leave no photo selected.

In onActivityResult, for both CAPTURED_FROM_CAMERA and PICKED_FROM_ALBUM, mImagePath is reset only inside the data != null branch. If the result is RESULT_OK with a null intent, the reset never runs, so whatever path an earlier pick stored survives. Later code then treats that stale path as the new photo. The comment already says the clearing is meant to stop this reuse, but its placement defeats it. I'll move the reset to just before the null check in both branches, so every successful result code starts from an empty path. I'm not adding an else that clears the path, because one reset before the check also covers the case where the intent arrives but yields nothing.

UploadPhotoActivity has the same flaw with mTakePhotoPath, so it needs the same hoisted reset. It also needs a null guard on extras before calling get("data"), which this file already has. An intent with no extras should end in no photo, not a crash. The test should click take_photo, answer it with RESULT_OK and an empty Intent, then check that the get_photo_error toast appears and the error layout stays visible.